When a detection schedule is saved from the create-detection screen, the device's timing configuration is updated first. The schedule configuration should only be pushed after that update succeeds, and it currently is not. A failed or rejected timing update should stop the flow without pushing the schedule.

The presenter already subscribes to several requests with observers that end in the familiar pattern near the bottom of the class. What it lacks is an observer for the timing-config response that, on success, calls updateScheduleConfig with the mac and DetectionSchedule the user chose. I am writing it as a static nested Observer<BaseResponse> with explicit fields for the presenter, mac and schedule, rather than another anonymous inner class. That way the caller sets all three values when it creates the observer, and the chaining can be checked on its own. The call site that builds and subscribes this observer still has to be wired up, and I need to check how it is set up.

In onNext, I call updateScheduleConfig only when the response is non-null and getCode() equals StateCode.SUCCESS.code. A null response or any other code does nothing. onError only reads presenter.view and shows no message, and onCompleted is empty. Tests should check three things: a success response calls updateScheduleConfig exactly once with the same mac and schedule, a non-success code or null response never calls it, and an error does not call it either.